The filter sample tests (ignore filter, log filter) each repeat the same steps to bring up the registry and naming server, put a filter in place and later remove it. Putting the filter in place and removing it should be one call each on the test helper, so the tests read clearly and stay consistent.

IgnoreSampleTest and LogFilterSampleTest each start RegistryServer with registry.properties, start SimpleNamingServer, wait for "/simple" to be bound, then start the filter program. After that they type "in" and wait for "in entrada", because the program reads its input once the filter is in place. To remove the filter they type "exit" and "out" and wait for "out entrada". Only the filter's main class differs between the two tests. Any fix to that handshake has to be made in both places, and the explaining comment sits in each test.

I'll move these steps into Runs as startFilter(main), which returns the filter Process once "in entrada" has appeared, and removeFilter(process), which returns once "out entrada" has appeared. Both tests then call these. The order of typed input and awaited output stays the same, and so do the 60000 ms timeouts. The tests should keep checking that SimpleNamingClient prints "NO\nNO!!!\n" while the ignore filter is in place and "30\n99544333\n" after it is removed. For the log filter they should keep checking that the log stops growing once the filter is removed.